Opening the short-drama player page without a title id should not crash the app. The page should close itself right away, and Android should then be able to tear it down cleanly. This needs test coverage so that a stray or malformed launch intent, such as one from a bad deep link, cannot bring the app down.

ShortDramaTest drives the real flow today. It launches MainActivity, then starts ShortVideoPlayPage with an "id" extra of 17, just as a tapped short-drama item does. Nothing covers the case where the "id" extra is missing. The page probably finishes in onCreate when it has no title. That early return can still leave fields uninitialised, and those fields would then be touched in onDestroy or in player-release code, which crashes on teardown. Neither the guard nor the teardown path is checked anywhere.

I want to drive the lifecycle directly with Robolectric.buildActivity, passing a plain Intent with no extras. Going through driver.activity.startActivity would not work here, because the page would finish before the driver could observe it. The controller lets me assert that isFinishing is true right after create() and then call destroy() explicitly. That pins down two things: the page closes itself, and destroying it does not throw. I run this check before the normal launch with id 17, so a half-built page cannot affect the rest of the scenario. I may need to adjust the page's onDestroy if the teardown fails.